The gift, diamond-transfer and auction room tests log in with phone numbers from the 1390000xxxx range, which probably overlaps with accounts that other fixtures or seeded data create. The tests should use their own distinct numbers so their users never collide with anyone else's.

In aRoseToTheSingerIsPaidAndCounted, login creates or reuses a user by phone number. The sender is 13900000801 and the singer is 13900000802, and the test later logs in as 13900000801 again to become the sender. The other room tests use the same 13900000 prefix with their own suffixes: 901/902 for ZengSongTest and 701–703 for AuctionRoomTest. If any other fixture or stored account uses that prefix, state such as money balances or seats could leak between runs. I can't confirm where the clash happens, so I'm switching all of these tests to a separate 13977000 prefix and keeping each test's last three digits.

The main constraint is consistency. Every re-login inside a test must use exactly the same new number as the first login. Otherwise it creates a fresh user, and assertions on sender.money, or the auction check that bidder.money reaches 950, would quietly check the wrong account. I'll change these tests together and then look for any other test still using the old prefix.